The recording store still mixes two styles: some methods send hand-written SQL straight to the connection, while others go through the shared query dispatchers. This leaves the marker, recording and attachment statements spread across several places, where they can drift apart. The recording start task also builds its own query objects of a separate kind. I want each of these statements defined in one place and every caller to reach it the same way. Behaviour must not change: same rows, same ordering, same filters, and a missing recording still reads as null.

Right now `RecordingSessionStore` is half migrated. `getMarkers` runs its own SELECT over `local_markers` ordered by `atMs, id` and maps each row into `MarkerEntity`. `markCreatedRemotely` sets `serverCreated = 1`, `markMarkersSynced` sets `uploaded = 1` only where it is still 0, and `deleteSessionRow` deletes from `local_recordings`. All three call `update` inline. `readSession` selects by id through `recordingRow` and takes `firstOrNull()`. `activeRecordings` inlines the non-COMPLETED query ordered by `startedAt`. Other helpers nearby, such as `deleteSessionMarkers`, already go through the `query` dispatcher with a numeric kind. `RecordingStartTask` builds `DaoQuery` objects directly with kinds 5 and 9.

The cause is plain inconsistency. SQL text lives in the store, in the attachment DAO and in the dispatcher classes. Whichever copy gets edited, the others can silently disagree. I am folding the recording-side statements into one merged call class, `WorkDatabaseCall`, which takes the place of `DaoQuery` in the start task. I am adding a small `recordingQuery` helper that mirrors the existing `query` helper: it builds the call with the argument and a byte kind, invokes it on the connection and casts the result. `getMarkers` becomes kind 4, `markCreatedRemotely` kind 3, `markMarkersSynced` kind 2, `readSession` kind 8 and `deleteSessionRow` kind 6. `activeRecordings` moves onto the existing `query` with kind 28, and the attachment DAO's `getForConversation` moves to `query` kind 2. I could have kept the inline strings and only renamed the start task's class. But then the store would keep two parallel paths, which is the problem itself. Reusing the dispatcher pattern already in the file keeps the calls uniform.

The risks sit at the seams. The helper's cast is unchecked. A wrong kind or a wrong type argument will only fail where the result is used, so every kind number has to match the branch that returns the right shape. Kind 8 must return null, not throw, when no row exists, as `firstOrNull()` does today. Kind 2 must keep the `uploaded = 0` guard, and the markers query must keep its `atMs, id` order. The write kinds return `Unit`, so they must not hand back a row count that a caller might read. The argument is nullable in the helper, and `readSession` already passes a nullable id, so the branch has to accept null.

Other changes follow from this. `WorkDatabaseCall` needs the branches for kinds 2, 3, 4, 5, 6, 8 and 9, including the constructor that also takes the store for kind 9. The start task has to switch to it. Once the attachment mapping moves into the dispatcher, `attachmentRow` has no callers left and can go. I still need to check whether anything else constructs `DaoQuery`.

Tests should pin these behaviours. Markers come back ordered by `atMs` and then `id`. Syncing markers leaves already-uploaded ones alone. Reading an unknown recording id gives null. Deleting a recording removes only that row, and marking it created remotely flips `serverCreated`. Active recordings exclude COMPLETED and are ordered by `startedAt`. Attachments keep their `createdAt, id` order. The start task's chunk count and its list of the owner's other recordings should match what they returned before.